The nickname presenter's factory does not line up with the types its presenter and the rest of the app now use. It declares its image-loader and app-manager providers through unclear single-letter types (com.jess.arms.http.a.c and com.jess.arms.b.c). It asks for the account-security contract's general View, while the nickname screen works against a different view type from that contract. The factory should take providers of the proper image loader, the integration AppManager, and the nickname screen's view type. Until then the dependency graph does not fit together and the wiring is hard to read.

The factory currently keeps seven providers and passes them, in order, from its static create method to its constructor. Four of them are clear: the members injector, the AccountSecurityContract.Model, the RxErrorHandler and the Application. The other three are the problem. The image loader is typed as a bare c imported from com.jess.arms.http.a. The app manager is written out as com.jess.arms.b.c. The view is AccountSecurityContract.View. These opaque names say nothing about what they are. The nickname presenter probably expects the framework's ImageLoader, the integration AppManager and a View2 from the contract, so the providers no longer match what the graph supplies.

The fix is to retype the fields, the constructor parameters and the create parameters together. The imageLoader provider becomes a Provider of ImageLoader, which means swapping the import for com.jess.arms.http.imageloader.ImageLoader. The appManager provider becomes a Provider of com.jess.arms.integration.AppManager, kept fully qualified as it was before. The view provider becomes a Provider of AccountSecurityContract.View2. I keep the order and names of the parameters as they are, so create still forwards its arguments straight to the constructor. The null-provider asserts stay too. They still only run under -ea, and otherwise a null provider fails at the first get().

I could add an adapter or keep both type sets alive for a while, but this class only forwards providers. Anything other than matching the real types would leave two names for the same thing. The same retyping has to happen across the sibling presenter factories. Bind-mobile and article-list also move to their contract's View2. The Mine factory keeps UserInfoContract.View and only changes the loader and manager types, so I should not blanket-rename View to View2. The module that provides the nickname view probably has to offer View2 now, and the presenter's constructor needs a look to confirm it takes exactly these types.

A check should confirm that the nickname presenter builds from the Dagger component. It should also confirm that get() passes the same image loader, app manager and view instances that were provided, in the right slots.